The constructor parameter for the chapter grid adapter's layout resource id is misspelled as "layoutResoutceId". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled field. The parameter should be spelled correctly, with no change in behavior.

The ChaptersGridAdapter constructor takes a context, a layout resource id and a list of Chapter objects. It copies the id into the field this.layoutResourceId. The parameter is spelled layoutResoutceId while the field is spelled layoutResourceId. That mismatch is only cosmetic, but it makes searching for the id awkward. The fix is to rename the parameter to layoutResourceId. Because the new name matches the field exactly, the assignment needs the this. qualifier. It already has it, so the field still gets the constructor argument and does not end up assigned to itself.

Java parameter names are not part of the call signature, so callers compile unchanged. Other references to the old spelling, such as docs or other classes, probably need a look. No behavior changes, so a test only needs to confirm that the adapter still inflates rows from the layout id it was given.